Several string helpers in StrUtils use parameter and local names that say nothing about their role or break Java naming conventions: a capitalised `DefText` parameter, trailing-underscore names like `str_` in two methods, and a local called `context` that holds the return value. Someone calling `getBracketsTxt` or `getMuStr` cannot tell from the signature or Javadoc what the second string is for. I want these names to describe their purpose and follow normal camelCase, with the Javadoc and comments updated to match. Behaviour, signatures by position, and return values must stay exactly as they are.

Today `subLenText` keeps its answer in a local named `context`, which reads like an Android Context and misleads anyone skimming. It starts as defText, becomes str when the length is within len, or becomes the first len-1 characters plus "..." otherwise. `subStr` takes a parameter spelled `DefText`, which looks like a type name, and its comment about end not greater than begin returning "" refers to that name too. `getBracketsTxt` and `getMuStr` both take a second string called `str_`, and the Javadoc `@param str_` lines give no description.

The cause is purely naming. In `getBracketsTxt` the second argument is the text wrapped in parentheses after str, giving "A(B)", so `bracketed` says what it is. In `getMuStr` it is the separator appended after each non-empty item, with the last character then deleted, so `symbol` matches the existing Chinese comment about removing the last symbol. `result` fits `subLenText` because the other methods in the class already use that name for their return value. `defText` matches the spelling used by the other methods' parameters.

I keep to renames and do not touch logic, even where the comments point out quirks: `subLenText` needs len of at least 1 when str is longer, `subStr` ignores begin when end is past the length, and `getMuStr` removes only one character even if the symbol is longer. Fixing those would change results for existing callers, so they belong in separate work. Java binds arguments by position, so renaming parameters does not affect any caller. Reflection or annotation-based lookups by parameter name are unlikely in a utility class like this, but that still needs a quick check.

Everything that mentions the old names has to change with the code: the Javadoc `@param` tags in both concatenation helpers, the comment in `subStr`, and every use inside each method body, including the `getStr(symbol, "")` call and the `TextUtils.isEmpty(symbol)` guard. I also want to make sure no local in those methods already uses one of the new names.

Tests should confirm that results stay the same. They should cover `subLenText("abcdef", 4, d)` returning "abc...", `subStr("abcdef", d, 2, 4)` returning "cd", `getBracketsTxt("A", "B", d)` returning "A(B)", the literal "null" falling back to the other argument or to defText, and `getMuStr` with a one-character symbol dropping only the trailing separator.